The practice and exam calls in the card-use task class do not build: their Flowable chains call methods with unclear one-letter names, and RxJava 2's Flowable has no such methods. The same pattern breaks the splash/login task. I want these chains written against RxJava's real operators and keep their current behaviour. Most calls run through the shared YxSchedulers.applySchedulers() transformer. Knowledge practice and PK results are tagged and saved locally on code 0. The specifics call subscribes on the IO scheduler and leaves the delivery thread to the caller. Until this is fixed, nothing depending on these tasks compiles.

Today every public method in this class builds a Flowable from a Retrofit-style service and then calls `.a(...)`, `.o(...)` or `.c(...)` on it, with `Schedulers.b()` in one place. None of these exist on `io.reactivex.Flowable` or `io.reactivex.schedulers.Schedulers`. The argument types and the comments tell me what each call must mean. `.a` always receives `YxSchedulers.applySchedulers()`, a transformer, so it is `compose`. `.o` receives a lambda that returns the same result object after a side effect, so it is `map`, not `flatMap`. `.c` receives a scheduler at the head of a chain, and the comment says the caller chooses where results are observed, so it is `subscribeOn`. The scheduler for a network request is `Schedulers.io()`.

I considered keeping the short names by adding small helper methods or a wrapper type with those names. That would spread meaningless names further and fight every other task class, so I will rename the call sites to the standard operators instead. The operator order stays the same. In `startKnowledge` and `getJoinPk`, `map` still runs before `compose`, so the local save through `PractiseRecordDbIml` happens upstream of whatever observe-on the transformer adds. In `startSpecifics` there is still no transformer, only `subscribeOn(Schedulers.io())` followed by `map`. The `getCode() == 0` guards and the practise types 2 and 3 stay exactly as they are. Other codes still pass through unsaved.

The same substitutions are needed wherever this pattern appears. The splash task has `fetchUserSnapshot` with `.c(Schedulers.b()).o(...)` and the login methods with `.a(...)`, and I will update its comment to name `Schedulers.io()`. The user and user-centre tasks should use `compose`/`map` from the start. Other task classes probably have the same pattern and still need a look.

Compiling against RxJava 2 is the first check. Beyond that, a test with a fake service should pin down the following. `startKnowledge` sets type 2 and saves only when the code is 0. `getJoinPk` sets type 3 under the same condition. A non-zero code comes back untouched and is not saved. `startSpecifics` runs its mapping off the subscribing thread and does not force delivery onto the main thread. The compose-based methods emit exactly what the service returned.